The one-argument switch lambda is hard to read and review. Its branches cast arguments and captured values to short, unclear type names, so it is hard to tell that a branch handles an animatable, a pixel size, a semantics configuration, an edit command or an outline. The state calls use equally unclear method names. This class, and the other switch-style lambdas that change alongside it, should refer to the real Compose and coroutines types and accessors wherever those are known. Behaviour must stay exactly the same: same branches, same formatting strings and same drawing results.

Today many branches of SwitchLambda's invoke cast Earray or onIndexChanged to a type with a short, unclear name, then work with members whose names say nothing. Case 0 casts to u.b_2 and reads d(). Cases 4 and 6 unwrap packed longs through m1.c_2 and a3.j_2. Case 24 checks instanceof against u2.a_2, u2.y_2 and u2.k_2. The border branch juggles n1.m0_2, n1.j0_2, n1.l0_2, n1.k0_2, p1.b_2 and j1.a_2. The constructor itself takes a u2.i, and the comments have to explain what each cast means. Reviewing or changing any branch means working out the types first.

The branches show which types these are. The command branch builds strings named CommitTextCommand, SetComposingTextCommand and FinishComposingTextCommand. The recomposer branch cancels a job. The border branch draws a generic, rounded or rectangular outline with a brush, a stroke and a cached canvas draw scope. So I can swap in Job, MutableStateFlow, Animatable, Offset, IntSize, SemanticsConfiguration, Density, ColorSpace, EditCommand and its subclasses, Outline.Generic, Outline.Rounded and Outline.Rectangle, Brush, Path, AndroidPath, Rect, RoundRect, ColorFilter, ImageBitmap, CanvasDrawScope with its DrawParams, Canvas, LayoutDirection, DrawTransform, Stroke and DrawStyle. The state calls h() and g() become setIntValue, getIntValue, getFloatValue and setLongValue. Those names match the MutableIntState, MutableFloatState and MutableLongState interfaces the file already imports.

I am not trying to rename everything. Where I cannot tell what a type is, I leave the short name in place rather than guess. That covers u2.x_2, u2.z_2 and u2.f_2 in the command chain, n1.d_2 and n1.g0_2 in the image cache, k1.c_2 for the incoming draw scope, and helper owners such as n1.q0_2 and g2.c1_2. A wrong guess here would mislead more than an unclear name does. I also keep field accesses such as genericOutline.a, roundRect.e and pathBounds.a as they are, since renaming fields belongs to the types themselves.

Offset and IntSize are value classes carried as packed longs. I must not read their field through the new type. Instead I get the long through the owning helper's value accessor, so case 4 still passes the same long to q0.w_2. Case 6 still takes the upper 32 bits as the width, and case 14 still falls back to 0L when no state exists. Case 14 still boxes the result as a new a3.j_2, so its return type does not change. In the scroll branch, value.getIntValue() feeds float arithmetic exactly as g() did. Clamping to 0..d.g(), rounding, and carrying the fraction in e must stay the same.

The same renaming is happening in sibling classes. ActionLambda3 gets SemanticsConfiguration, MatchResult, PasswordVisualTransformation and a CoroutineScope constructor. ItemContentLambda now extends kotlin.jvm.internal.Lambda and implements Function3, and its constructors take Function1 and Transition. LayoutRendererKt gets StateFlow, MutableStateFlow, Shape and TweenSpec. Constructors whose parameter types change, like SwitchLambda(EditCommand, k0.q), probably need their call sites checked so the passed values still fit.

A test should show that behaviour is unchanged. Case 24 should still prefix the captured command with " > " and every other command with three spaces. It should still print "CommitTextCommand(text.length=…, newCursorPosition=…)" without the text itself, and print "FinishComposingTextCommand()" and "DeleteAllCommand()" for those commands. Case 6 should store the high 32 bits of the size. The scroll branch should keep the fractional remainder between steps. The border branch should pick the same path for each outline kind and give the same stroke widths.